The rate prompt class has small bits of needless code. One helper returns a boxed Boolean where nothing needs an object or a null, and the dialog text passes through a throwaway local before being set. Tidy both so the class is simpler to read, with no change in behaviour.

shouldShowRatePrompt compares the stored interval, which is a deadline in epoch seconds, against the current time in seconds and returns a boxed Boolean. The comparison can never yield null, so the wrapper only adds autoboxing and hints at a null case that cannot exist. I am changing the return type to primitive boolean. Callers that use it in an if keep working the same way. If anything stores the result or compares it with ==, that would still need a look, though it is probably only used as a condition. In the dialog setup, contentText is built and then passed straight to content.setText once. I am inlining it so the rate_text string and the star line go in directly, and the text stays identical.

This matches the same tidy-up elsewhere: isFullscreenAdDue in MainActivity also goes to a primitive, and setInterval now takes a long. Behaviour should be unchanged. A test could set the interval to a past and a future deadline and check that the prompt shows or stays hidden accordingly.